Across the binding classes, view models and service code, values that are already Strings are still cast to String before being passed to observable fields or helpers. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In this binding, the inverse-binding listeners read the current text into viewModelFirstNameGet and viewModelLastNameGet. If the matching observable is non-null, they call set on it with that value wrapped in a String cast. The value is probably typed as String already and the field probably holds Strings, so the cast does nothing at compile time or at runtime. It only clutters the code and raises warnings. The same pattern shows up elsewhere. The callbackArg_0 setters in UsernameBinding and ProfileEditBinding have it, as do viewModelLocation in ProfileEditorBinding, the trimmed name check in SignUpViewModel, and the lambdas in ServicesManager that pass url to setPhotoUrl and setVideoUrl.

I remove the casts directly and do not widen or change any declared types, because the types already line up. The null guards stay as they are. One thing I still need to check is that each source variable and each lambda parameter really is inferred as String. For the ServicesManager lambdas, that means the element type of imageProcess.get(0) and videoProcess. If any of them turns out to be raw or Object, removing its cast breaks compilation. A clean build with no new warnings is the main check. The existing binding tests should pass unchanged.